In MainActivity, the field holding the AssetInstaller is named analyticsHelper. That name suggests analytics work that the object does not do, so readers are misled about what onCreate sets up. The field should be named for what it holds. Behaviour must stay exactly the same.

MainActivity declares a private AssetInstaller field called analyticsHelper. During setup it builds the object with the activity as its argument and calls install() on it, then sets the title and calls setupActionBar. The type and the install() call describe installing assets, so the analytics name is simply wrong. I will rename the field to assetInstaller and update both uses, the assignment and the install() call. Nothing else in the logic moves. I am not changing the AssetInstaller class or how it is called, because the misleading part is only the field name, not its type.

This belongs with a wider clean-up of misleading names. In RunFfmpegCallable, path becomes command. In CustomizeEffectsActivity, AUDIO_FILE becomes appName and the misspellings souceFile and mediapPlayer are fixed. The field is private, so no other file should refer to it, though a quick search for analyticsHelper is worth running. There is no new behaviour to test. The existing startup path only needs to compile and still run the asset install before the title is set.